The speed/tone editing screen has a lot of throwaway local variables in its event handlers. The seek bar listener copies `progress` into a local before formatting the time. Each speed and tone button copies the index into a temp, adjusts it, and writes it back. The media picker callback stores both paths in locals only to compare them. This noise makes the handlers harder to read and review. The handlers should be tidied so each one states its intent directly. The screen's behaviour must stay exactly as it is today, and the similar seek bar handler on the adjust screen should get the same tidy-up.

Right now `SpeedActivity` wires several listeners that all work correctly but are padded with intermediate variables. The seek bar's `onProgressChanged` assigns `progress` to `position` and passes that to `MediaScanner.formatTime`. Each of the four buttons `qib_reduce_speed`, `qib_add_speed`, `qib_reduce_tone` and `qib_add_tone` reads its index into a `var temp`, increments or decrements `temp`, and assigns it back to `speedIndex` or `toneIndex`. The picker result callback copies `mediaModel.path` and `pickerModel.path` into `currentPathUrl` and `newPathUrl` purely to compare them. None of these locals is used more than once or adds meaning, so I'm removing them.

The temp-copy pattern looks like it guards against something, but since `speedIndex` and `toneIndex` are properties written on the main thread inside click handlers, `speedIndex -= 1` is equivalent. Kotlin's compound assignment on a property does a get, a subtract and a set, which is exactly the three steps the current code spells out. Formatting `progress` directly is likewise identical. Comparing `mediaModel.path != pickerModel.path` inline is safe too, because the comparison happens before `mediaModel` is reassigned to `pickerModel`, so ordering is preserved.

I considered deeper refactors the code invites, such as folding the four near-duplicate button handlers into one helper parameterised by step and bounds, or caching the repeated `findViewById` calls. Caching matters because the sibling `AdjustActivity` already goes through a `findViewCached` helper. I'm holding back on both. The goal is a behaviour-neutral readability pass, and merging the handlers would entangle the different enable/disable rules for speed and tone, which the surrounding code only partly shows. A mechanical simplification keeps review trivial. For consistency I'm applying the same inline-`progress` change to the `sb_music` listener in `AdjustActivity`.

The edge cases are the bounds logic, and that must not move. The comments say `qib_reduce_speed` is disabled at the first index so `speedIndex` never goes below 0, `qib_add_speed` is disabled at the last index so `speedList` isn't read out of bounds, and tone stays within -10..10 semitones. Every read of `speedList[speedIndex]` and every enable/disable check still happens after the index update, exactly as now. The picker's same-file branch, which keeps the current player and clip, must still skip `initMusicPlayer()` when the paths match.

There are no new code paths to test, but a UI or instrumentation test should pin down the behaviour I'm claiming is unchanged. Pressing add/reduce speed should step through `speedList` and disable the relevant button at each end. Tone should step by one, and the add button should disable when `toneIndex` reaches 10. Dragging the seek bar should update `tv_time1` with the formatted progress. Picking the same file should leave playback untouched, while picking a different one should reset `hasPrepared` and reinitialise the player.